The SDK's string comparisons depend on a static method of a class called `a` in the `com.google.android.gcm` package. Scene templates, fences, beacons, the scheduler, the sync sequencer and device id code all use it. The name gives no hint of what the method does or what its boolean argument means. It also ties core SDK logic to a messaging library's internals. The SDK should do these comparisons with code it owns in its own utility package, and every call site should behave exactly as it does today.

In this class, `SceneTemplate` uses `a.a(key, "include", false)` to dispatch on template keys. It does the same for "doneHandler", "actionHandler", "pressHandler" and "imgSrc". It also uses the method to map an orientation string to `orientationLock`: "landscape" gives 1, "switches" gives 2, and anything else gives 0. The same call is spread across many other classes, sometimes fully qualified and sometimes through an import. One overload takes two strings and a boolean, and BeaconFence also uses a two-argument Object form. Nobody reading these call sites can tell from the name what the comparison does, and the SDK cannot drop or replace the GCM library without breaking them.

I will put a `Helpers` class in `com.calreren.sdk.media`, next to `CommonUtils` and `StringUtils`. It gets `textEquals(String, String, boolean)` and `objectEquals(Object, Object)`, and each call site switches over one for one with the same arguments in the same order. I could inline `String.equals` or `equalsIgnoreCase` at each site, but that would scatter null checks everywhere. It would also force me to decide per site what the boolean means, and I could easily get that wrong. Keeping one helper with the same signature keeps the edit mechanical and easy to review.

The risk is in semantics. I still need to look at the current implementation and copy it exactly: what the boolean flag controls, and how nulls are treated on either side. Null matters here. `Fence.equals` compares labels that may be null, `SceneState.setContentKey` compares a possibly null old key, and `Scheduler` and `SceneLoadTask` compare ids that may be absent. In `SceneTemplate` the key and orientation are probably non-null (orientation is guarded by `isNotEmpty`), but the helper should not rely on that. The `import com.google.android.gcm.a` lines in this file, ScanResultTask and DeviceId have to go, and every other file except DateUtil gets the new import. After that I should search the project for any remaining references to the old class.

Tests should pin down `textEquals` for null/null, null/value and value/null, with matching and differently cased strings, under both values of the flag. `objectEquals` needs the same null coverage. At the scene level, a template using "include" and "imgSrc" should collect the same dependents and actions as before, and orientation strings should still map to 1, 2 or 0.